The region selection page no longer matches the shared page layout it builds on. The fields it reads for the hidden default title, the back icon size and the header offsets now go by different names, so the page does not build and the login flow cannot reach region selection. Please bring the page in line so it builds again, with the back button, title, tip text and layout arithmetic exactly as before. Selecting a region and confirming should still store it; backing out or cancelling should leave the stored region untouched.

This dialog never declares its header geometry itself. It reads inherited values through this: a default title view that it hides with setVisibility(8), a back icon size, a top margin, a title height and a left margin. It then lays out its own header row. The back button is a box of icon size plus 24dp, aligned to the parent's top and left. Its top margin is the top margin minus 12, plus half of the title height left over after the icon. Its left margin is the left margin minus 12. The title text uses the same top offset plus 5dp and sits to the right of the back button. The tip text goes below the title, and its bottom margin uses the same offset.

The dialog still uses the old names: defaultTitleView, backIconSize, titleTopMargin, titleHeight and titleLeftMargin. The shared base these values come from probably exposes them now as titleView, iconSize, marginTop, headerHeight and leftInset. That is why the page breaks. I still need to check the base class to confirm those five names and that each one means the same thing as before. The main risk is that one of them now holds a different quantity. For example, headerHeight might not equal the old title height, and the centring would then shift silently.

I could add aliases in the base class or keep local copies of the old fields. But that leaves two names for one value, and they can drift apart. Every use here is a plain read, so renaming the references keeps the dialog on the single source of truth and leaves all the arithmetic as it is. The comments name these fields too, including the worked example: marginTop 20, headerHeight 40 and iconSize 20 give 20 - 12 + 10 = 18dp. They need the new names so they don't point at fields that no longer exist.

On edge cases, the integer division still drops the odd half when headerHeight minus iconSize is odd, exactly as before, and the comment already says so. If a base value is smaller than 12, the -12 adjustments can make a margin negative. That was already possible, and I am not changing it here. The magic numbers stay as they are: 8 for GONE, 10 and 9 for the parent-align rules, 1 and 3 for RIGHT_OF and BELOW, and text-size unit 0. Since I am not touching logic, only the field references and comments move.

Beyond this file, I should search for other subclasses of the same base that still use the old field names. Anything that reads them needs the same update, or the build stays broken elsewhere.

A test should drive the page as a user does, not check pixel values. Open it under Robolectric and collect its text. It should list both servers, with the current one marked, for example "亞服(當前)" and "歐美非服". Choose Europe and cancel, then reopen, choose Europe and go back: the stored location should still be "asia". Choose Europe and confirm: it should become "europe". The listener should have seen cancel, back and confirm in that order, and a fresh page should now mark "歐美非服(當前)" as current. That proves the page builds and its wiring survives the rename.